When a refund request from the mall order list comes back with a nonzero result, the app silently does nothing and the user stays on the list with no idea why. The server's error message should be shown to the user so a failed refund is visible.

Right now the callback parses the response into a RegisterResultInfo. When result is 0, it opens OrderDetailsActivity for the order being refunded, using oid and FLAG_ACTIVITY_NEW_TASK. Any other result falls straight through with no feedback at all, and the comment there even says so. The server already sends a reason in errmsg, so the simplest fix is an else branch that shows errmsg in a short Toast using the same context. I'm not adding a dialog or a custom message, because the server text is what the user needs and a Toast fits how the holder already uses context. The comment also needs updating to describe the new behaviour.

One edge case is an empty or null errmsg. That probably produces a blank toast rather than a crash, but it's worth checking. I also need to confirm Toast is imported in this file. A test should cover two things: a nonzero result shows errmsg and does not start any activity, and a result of 0 still opens OrderDetailsActivity with the correct oid.